The grocery list tab tests seed "items added by another device" on the stub server in two different ways. Basil comes from a fixed helper with a hard-coded timestamp from 2024. Cucumber is built inline with no item id, no creation date and only a current last-modified time. A comment in the conflict test also says another device "added bread" when it actually adds basil. I want one consistent way to put an unchecked item on ana_cooks' stub list, with realistic current timestamps, so these scenarios read clearly and model a real remote addition.

The test class has a private helper, addBasilToTheStub, that builds a Store.GroceryItem for user 101. It uses item id 3, a guid ending in 000000000003, recipe 1002, the name "fresh basil", the department "Produce", and a creationDate and lastModified both fixed at 2024-05-01T09:10:00.000Z. Three tests call it. In choosingSortByRecipeRegroupsTheList, a second remote item, the cucumber for recipe 1007, is built by hand. It gets a guid ending in 000000000004 and a lastModified of Instant.now(), but no itemId, no department and no creationDate. The two remote items therefore differ for no reason, and the basil claims to be years old even though the scenario says another device just added it.

The date matters most in the conflict scenario. There the milk on the stub is renamed with a lastModified of now minus 60 seconds, and basil is added alongside it as part of the same "meanwhile" activity. A basil stamped in 2024 next to a milk change made a minute ago is not a coherent picture of concurrent edits. If the refresh logic ever filters or orders by modification time, it could also treat the basil as stale. That last point is a probable risk rather than something I've confirmed. The comment there also says "bread", which is simply wrong.

Rather than add a second fixed helper for cucumber, I'll generalise the existing one into addToTheStub(n, recipeId, name, department). It fills userId 101 and uses n as both the itemId and the trailing digit of the guid. It stamps creationDate and lastModified with the same Instant.now() string. Passing department explicitly lets the cucumber keep its missing department by passing null, which the recipe-grouped expectation depends on: the cucumber lands under "Greek Salad" and is never grouped by department. The three basil call sites become addToTheStub(3, 1002, "fresh basil", "Produce"), and the inline cucumber becomes addToTheStub(4, 1007, "cucumber", null). I'll fix the conflict-test comment to say basil.

Some edge cases need care. The guid is built by appending n to a prefix ending in eleven zeros, so it only keeps the 12-character final group when n is a single digit. That holds for 3 and 4, and the doc comment should make the helper's intent clear to anyone who reaches for larger numbers. The cucumber now gains itemId 4 and a creationDate it didn't have before. I still need to check that the stub store and sync code accept that and don't collide with an existing id 4. The basil guid and id are unchanged, so its identity on the device stays the same.

The existing assertions should pin this down without new ones. The department grouping with Dairy, Produce and Marked must still show "fresh basil" under Produce. The recipe grouping after refresh must still list Greek Salad with cucumber, Tomato Basil Soup with fresh basil, and Other with milk. The edit-mode and conflict tests must still pass with basil now carrying current timestamps. If any of them breaks, that would reveal a real dependence on the old fixed date worth understanding.